The progress-dialog handler in ServiceActivationStart matches on the bare numbers 1 and 2. Only a comment ties them to SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. If those message codes change, the handler quietly stops showing or dismissing the dialog. The switch should follow the named message codes directly.

Right now handleMessage switches on msg.what with case 1 for showing the progress dialog and case 2 for dismissing it. A comment warns that these must be kept in step with SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. Nothing enforces that. If someone renumbers the constants, senders will post the new values and the handler will ignore them, so the dialog never appears or never goes away. The log lines already use the constant names, so the literals are the only place out of step.

I'll switch on SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG directly and drop the comment. Java case labels need compile-time constants, so I still need to check that both are declared as static final primitives with constant initializers. If they are, this compiles, and renumbering can no longer break the match. Behaviour with the current values should stay identical. A test only needs to confirm that sending each constant shows or dismisses the dialog.